Several activities use vague names like getdata, getuserdata, objects, list1 and map2 for methods and fields that actually delete, update or carry specific data. Readers cannot tell what these do without tracing them. The names should say what each thing does, with no change in behaviour.

In MyshareActivity the field holding the ids sent to the delete endpoint is called objects. deleteorder clears it, adds the single order id, and posts it as the body to api/client/releaseorder/delete. The name says nothing about what the list holds. I'm renaming it orderIds. It stays a field rather than becoming a local, because I only want a rename and moving it could affect other uses in the class. The clear-then-add sequence and the request body stay exactly as they are.

The same pass covers sibling activities. The getdata methods become deleteFriend and replyFriend, getuserdata and getusersex become updateNickname, updateAvatar and updateSex, and list1 and map2 become icons and detailMap. Comments that name the old identifiers, such as the ones in PersonalActivity and GetCalculusActivity, need updating too. Nothing should behave differently. A build plus a quick check that deleting an order still sends a one-element list is enough.